The appointment screen no longer fits the shared common utilities. It still calls the store getter as a function, passes the fragment explicitly to the dp conversion and to applyState, reaches the application through App.app(), and imports Logger and Koin's viewModel from their old packages. It also keeps a private typed MMKV reader that other screens cannot use, while MineFragment relies on a separate getValue helper. I want every screen to read stored values through one shared typed reader with the same defaults, and this fragment moved to the current helper forms so the module builds again.

This fragment has a private inline reified reader, MMKV.decodeValue, near the top of the file. For Boolean, Int, Long, Float, Double and String it calls the matching MMKV decode method with false, 0, 0L, 0.0f, 0.0 or "" as the default. Any other type is read as a string and parsed with Gson. The fragment uses it for KV_LOGIN_AID, KV_LOGIN_ORG_ID, KV_PRIVACY_VERSION and the QrCodeData under KV_DEVICE_INFO. Because the reader is private, MineFragment uses a separate getValue helper. Two readers with possibly different defaults is the problem I want gone.

I'm moving the reader as it is into the common util file, next to encodeJson and the store, so the type dispatch, defaults and log line stay exactly the same. It has to become a public inline function with a reified type parameter, because the when on T::class and the T::class.java handed to Gson need it. The util file will then import Logger from logging.util. I could make MineFragment's getValue the shared one instead, but I don't want to check whether its defaults match. Moving the reader this fragment already uses keeps its behaviour fixed, and MineFragment can switch to it.

The util module now exposes the store as a top-level property built from MMKV.defaultMMKV(), in place of the getDefaultStore() function. Its comment says the value is read when the file first loads, so MMKV must already be initialized by then. Every call in this fragment becomes defaultStore: the remove in the unbind path, the encodeJson of KV_DEVICE_INFO, and the encode calls in the privacy observer. I think the application initializes MMKV before any fragment exists, but that ordering is worth a check. The other helper changes are mechanical. dpToPx and applyState now take the receiver implicitly, App.instance replaces App.app() for the socket manager and the window manager, and Logger and viewModel come from logging.util and org.koin.androidx.viewmodel.

The call sites keep their current behaviour. The privacy observer still reads the stored version, clears KV_ACCEPT_PRIVACY only when that version is non-zero and below the server's, and writes the new version whenever the server's version is non-zero. The two QrCodeData reads keep their try/catch, because malformed JSON makes Gson throw. One case is less clear. When KV_DEVICE_INFO is missing, decodeString probably returns null, and Gson probably returns null rather than throwing, so deviceInfo could end up null despite the non-null type. That is no worse than today, but the unbind path removes this key, so I'll keep it in mind.

Outside this file, MineFragment moves from getValue to the shared reader and drops the explicit fragment argument from dpToPx and showToast. DeviceBindingActivity switches to defaultStore, and the odd String::class.e() in its log line becomes simpleName. Other screens that still use getDefaultStore, getValue or the old Koin and logging packages need the same edits. I expect the compiler to point them out.

For tests, I'd pin down the shared reader directly against an MMKV instance. A missing String key should give "" and a missing Int key 0. A stored Int written with encode should read back as the same value. An object stored with encodeJson should round-trip as QrCodeData, and a malformed JSON string should throw. A test on the privacy logic should cover a stored version of 0, a lower one and an equal one, and check that KV_ACCEPT_PRIVACY is cleared only in the lower case.